MastersTest and CandidateTest each build the same list of row ids from a JSONArray by hand, just to check that dashboard rows come back in id order. I want that duplication gone so both tests read the ids through one shared place in the ApiTest base class.

Right now the collection loop is written out twice. MastersTest does it inside a loop over types, and CandidateTest does it for the Leads dashboard. Each one makes an ArrayList, walks the JSONArray, casts each row to JSONObject and takes getString("id"). Then it checks that the list equals its own sorted copy. Both classes extend ApiTest, and ApiTest already holds shared helpers like post. So I'll add a small protected static helper there that returns the ids in the order given. Making it static fits, because it touches no instance state.

The callers can then drop their java.util.ArrayList and List imports, and ApiTest picks those up along with JSONArray. The helper must keep the response order and must not sort, or the ordering check would mean nothing. Calling it twice on the same array gives the same list each time. The existing ordering assertions stay as they are, apart from calling ids, and serve as the check.